Houses seat occupants in the wrong places and hold on to occupants who are gone. A child or woman arriving at a house can end up in the hunter's door slot instead of their own. Once a woman or child has been seated and later disappears, their slot stays blocked, so no newcomer can take it. A house saved after an occupant leaves still carries that occupant's old id and brings them back on load. Each occupant should go to its own type's slot, a slot whose occupant is gone should be free, and a save should record only who is actually present.

In `interact`, after the lock-item case, the hunter branch checks `sprite instanceof Hunter` and whether the door is empty or its referent has been collected. Women and children reach that branch first, and since the test expects a child to land in furniture slot 1 with the door left empty, they probably pass the `Hunter` check, perhaps as subclasses. So a woman or child arriving at an empty door is seated there. I will exclude `Woman` and `Child` explicitly in the hunter condition rather than reorder the branches. Reordering would also work, but it would make correctness depend on branch order, and the explicit exclusion reads as the rule itself: a hunter that is neither a woman nor a child takes the door.

The fence and furniture branches test only `fenceRef == null` and `furnitureRef1/2 == null`. These are `WeakReference`s, so once an occupant is collected the reference object is still there but empty, and the slot stays closed forever. The door branch already handles this by also checking `doorRef.get() == null`. For the other three slots I will call `getFence()` and `getFurniture(1)`/`getFurniture(2)`. These accessors probably return the referent or null, so they cover both the never-set and the collected case in one place. The javadoc on `interact` should state the uniform rule, which is that each slot fills if it is empty or its occupant is gone, and it should keep the note that only a refused woman returns -1.

`onIdle` writes `doorId`, `fenceId` and the furniture ids only when the matching reference is still alive. It never clears them, so after an occupant leaves, the id from an earlier save survives, and restore treats any value above 0 as someone to bring back. Resetting all four ids to 0 at the start of `onIdle` makes every save a fresh snapshot. The field comment should change to say that a slot whose occupant is gone saves 0.

The test should pin down three things. First, a child passed to `interact` lands in `getFurniture(1)` while `getDoor()` stays null. Second, after a seated woman is collected (looping `System.gc()` until `getFence()` is null), a new woman takes the fence. Third, a hunter is seated and saved, then the refs are cleared, the house is saved again and then restored or removed, and `getDoor()` comes back null. I still need to check exactly how `clearRefs` and `onRemoved` interact with the saved ids. GC timing is not guaranteed, so the fence check relies on the loop actually collecting the woman.